The map tab has several faults that the existing tests do not catch. Typing a keyword and pressing the search button only shows the "请输入需要搜索的关键字" toast, so no matching places appear on the map. Once the tab's view is taken down and rebuilt, as a fragment detach and attach do, the tab should locate the phone again, ask for the car's status again, and still be able to send a 4S store to the car. A car-status reply that arrives after the tab host has closed should not change the map. These behaviours should be pinned by tests.

Right now MapFragment keeps its inflated view for the life of the instance. Binding, MapView.onCreate and init() run only on the first inflate, and the EventBus registration sits in that same branch. On a later onCreateView the cached view is detached from its old parent and reused. The search button case in the click handler does nothing except show a toast asking for keywords, even when the user has already typed some. The car-status request is an Rx subscription that the fragment does not keep a handle to.

I think the rebuild faults come from that one-time registration. If the fragment unregisters from EventBus when its view goes away (I still need to check where that happens), a detach and attach leave it unsubscribed for good. Events that the location fix and the store-sending flow rely on would then stop reaching it, which would explain why the car is not asked for again and a store is not sent after a rebuild. The late-reply fault is similar. A status reply observed on the main thread can still land after the host is destroyed and then draw on the map, because nothing cancels it.

For the tests, I want to exercise the cached-view path on purpose. Recreating the activity would build a new fragment instance and never reach the reuse branch of onCreateView. So the helper detaches and attaches the same fragment with commitNow and then idles the looper, which matches the real "view rebuilt, instance kept" case. For the closed-host case the test needs to drive the whole activity lifecycle. That means openMapTab has to keep the ActivityController from openTabHost, not only the activity it returns, so the test can call pause, stop and destroy.

The late-reply test needs care with timing. After the tab opens, calling onLocationChanged with the fragment's current fix sends a new car-status request. Its reply waits on the main looper, so I close the host first and only then idle. The check is that the map still has exactly one marker. The rebuild test takes the findLatestRoutineReport request once before the rebuild and once after, so a missing second request fails it. The store test stubs bl/get4sstore with one store and tsp/poiDownload with success. It rebuilds, opens the 4S list, taps send on the first row, and expects the "POI下发操作成功" toast.

The search test types "国贸", clicks the search text view, and expects two markers with the first titled "国贸站". I need to confirm that TestBackend's fake place search really returns those results for that keyword.

On the fragment side, registration moves so that it runs on every onCreateView. The car-status subscription gets stored so it can be cancelled when the host goes away. The search button calls the real search. While I'm in there I'll line up two comments with the new behaviour: the 4S page number is rolled back on failure, and hide4List redraws the car marker only once the car has been located. The existing refused-status test should keep passing unchanged.